The callback dispatcher still refers to two types that are going away. One is the old libraryExperiment day-plan adapter class, which the short-course day-plan recycler no longer uses. The other is a hand-built continuation object for SSO login results. The library adapter now lives in the app.library package, and SSO result handling should be an ordinary suspend call on the login view model. The dispatcher needs to compile against these, run the same logic it runs today, and stay tied to the view model's lifecycle.

The dispatcher's short-course branch takes binding5.dayPlanRecycler.adapter and casts it to LibraryShortCourseDayPlanAdapter before updating completion state. The adapter the recycler actually holds is probably now DayPlanAdapter in app.library.adapter. If that is right, the cast would fail at runtime. The outer handler would catch the exception and the completion update would silently never happen. I'll point the import and the cast at DayPlanAdapter. That keeps the existing comment about cast failure accurate: a null or non-ArrayList plan still throws and the update is still skipped. DayPlanAdapter's logTag is becoming public. I'll still check that every member the dispatcher calls on it is visible and has the same signature.

For SSO, the dispatcher launches on loginSignupRevampViewModel.viewModelScope with Dispatchers.Default. It passes a SsoResultContinuation built from result9, the view model and a null completion as the coroutine block. That hand-written continuation is brittle and hard to read. I'll swap it for a plain lambda that calls handleSsoResult(result9), a suspend extension in app.login.viewmodel. The other callback class is making the same move with handlePlanActivityResult, so the two stay consistent. I'm keeping viewModelScope and the Default dispatcher, so the work still ends when the view model is cleared, as the comment says. An alternative is to launch from the activity's lifecycle scope, but that would change when the work gets cancelled, so I'm not doing it.

I still need to confirm that handleSsoResult does everything the continuation did, including its error handling. Tests should cover three things. First, SSO results reach the view model's handler on its scope. Second, work is cancelled when the view model is cleared. Third, finishing a short-course activity marks the day completed through DayPlanAdapter.